The SQL-handling methods in the database record consumer base class use misleading parameter names. The abstract hook that subclasses implement to create a statement calls its SQL argument "addString". The helpers that build a single statement and parse its parameters call theirs "selectString", even though the text they receive is not always a SELECT. Anyone implementing a subclass or reading these methods gets the wrong idea of what the argument holds. The parameter should be named for what it is, any SQL statement text, consistently across these methods. Behaviour must not change.

The class declares an abstract hook, dbsCreateStatementObject(int mode, String addString, ...), and two concrete helpers. The first, createSingleStatementObject(String selectString, int defaultExeMode), builds a parameter list from the text and passes the same text on to the hook. The second, createStatementParameterList(String selectString), runs CC_DBStmtParamParser over the text, and its inner do/while moves pos forward with indexOf on that string. In all three places the argument is the raw SQL text of the statement. Nothing in these methods requires it to be a SELECT. The doc comment on createSingleStatementObject speaks only of "the SQL text", and "addString" says nothing at all about what the value holds.

The cause is naming only, so the fix is a consistent rename to sqlString in all three signatures and in every use inside the bodies. That covers the call into createStatementParameterList, the call into the hook, the parse calls, and the indexOf in the loop that skips repeated variables. I could rename only the concrete helpers and leave the abstract declaration alone. But the hook's name is the one subclass authors see, and it is the worst of the three, so it should change too.

In Java, parameter names are not part of the method signature. Subclasses that implement dbsCreateStatementObject with their own parameter names still compile and still override it, so no other file has to change. They could be renamed to match for consistency, but that is optional, and I would probably look at them separately. Inside each body I need every occurrence renamed, especially the two in the do/while loop. A missed one would simply fail to compile, so there is no risk of a silent mix-up.

Behaviour is unchanged, so no new test is needed. The existing tests of statement creation and parameter parsing should still pass, including text where a variable repeats and the loop has to skip past it. A clean compile of this class and its subclasses is the main check.